The DAO names are swapped. The type called CategoryDao reads and writes links, and LinkDao handles categories. This makes call sites misleading and has already crossed arguments, for example in CategoryUpdater. Each DAO's name should match the data it serves, so code reads correctly and new callers cannot mix them up.

Today LinkSyncController takes its `linkDao` parameter typed as CategoryDao. That is the interface whose implementation, CategoryDao_Impl, stores Link2 rows with columns such as url, title and parentCategoryId. Meanwhile TopicDaoImpl, which works on Category, implements LinkDao. So the field name matches its contents, but its type name says the opposite. The same inversion runs through the database accessors: `linkDao()` returns the category DAO and `categoryDao()` returns the link DAO. That is why CategoryUpdater and CategorySyncController are declared with the "wrong" types. I could relabel parameters at each call site, but that leaves the trap in place. Swapping the type names so they match their entities fixes it at the root.

In this file only the import and the constructor type change. The methods called on `linkDao` should probably still resolve, since the interface keeps its members and only gets the correct name. I still need to check that every place constructing LinkSyncController now passes `database.linkDao()`. The JAppDatabase accessors, both Impl classes, CategoryUpdater, CategorySyncController and CloudSyncTest also have to move together. A test should confirm that `linkDao()` yields the link-backed DAO and that CategorySyncController works when given `categoryDao()`.